The remote screens decide whether the connected computer runs Windows, Mac or Linux by reading a value the application stores as its IP address. That name misleads anyone reading or maintaining the code. The OS check should read a value named for what it holds, the server's system name. Every screen should keep the same platform choice it makes today.

In setTouchEvent of MediaPlayerFragment, isystem is set from rmapp.getIpAddress(). It becomes 0 for "windows", 1 for "mac" and 2 for "linux". A null or unmatched value leaves the field unchanged. The isystem value is then passed to RemoteController. So a method named for an IP address is returning an OS name. The same pattern shows up in many activities and fragments, including KeyBoardFragment, PresentationFragment, GameKeys, Web and RussianActivity. The fix is to read the system name through a getter that says so, getSystemName on rmapplication. Adding or renaming that getter on the application class still needs checking, and so does whatever code sets the value.

I am only renaming the call, not restructuring the branches, because most screens repeat the same null check and string comparisons. Keeping their behaviour identical limits the risk. GameActivity still only recognizes "windows" and "mac", and that stays as it is. A test should confirm that each of the three strings maps to 0, 1 and 2 through the new getter, and that null leaves the default.